The view binding classes for our list item layouts, including the account-select item, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as annotation.*, viewbinding.*, k.* and u4.*. They also look up child views through R.ViewIds, which is not a class in our generated resources. The bindings should resolve against the real AndroidX annotation and view binding libraries and the standard R.id constants, so the module builds and the items can be inflated and bound as intended.

Right now the account-select binding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. None of those resolve. Its bind method sets id from R.ViewIds.fl_pic_container, R.ViewIds.iv_ban_state, and so on through vSel, before each ViewBindings.findChildViewById call. The generated R class exposes view ids under R.id, not R.ViewIds, so every one of those references fails as well. Sibling bindings have the same trouble. The location-list header uses k.* and u4.* imports. The search-result binding spells the prefixes out inline, as @k.NonNull and u4.ViewBinding. The broken names follow a pattern, so this is a mechanical correction rather than a design question.

One option is to add local NonNull, Nullable and ViewBinding types and an R.ViewIds holder so the existing references resolve. That would duplicate AndroidX types the rest of the app presumably already uses. The interface these classes implement also has to be the real androidx.viewbinding.ViewBinding for getRoot to mean anything to callers. So I point the imports at androidx.annotation and androidx.viewbinding, and swap R.ViewIds for R.id. In this file the ids are used only through the id variable, so changing the assignment is enough. In the photo-list binding the id also appears inline in the lookup call, so both places need the change. The labelled missingId block keeps its logic: id is still assigned before each lookup, so a break still reports the first view that is missing.

The same fix has to reach every binding carrying these imports. That means the prize-history, photo-list, location-header and search-result classes, and probably others, so a project-wide search for R.ViewIds and the stray package prefixes is worth doing. The androidx viewbinding and annotation dependencies probably need a check in the build config. A test should inflate item_account_select, confirm bind returns non-null fields for each child, and confirm that a missing child raises an error naming its id resource.